The color pick fragment has fallen out of step with the rest of the app. It still reaches app-wide settings through the old context class, builds its view model through an unclear session-state wrapper, and calls members of the dialog, pick view, worker queue and current choice under names those classes no longer use. So it will not build against the updated code. Separately, every color it pushes to the parent detail fragment wraps one shared Lab object that is changed in place, so a later push can change an entry that was already handed over. Bring the fragment in line with the current APIs, and make each push hand the parent its own color value.

Right now the fragment keeps `lab` as a single `val ColorValue` and `colorSpaceSettings` as a single `val ColorSpectrumPair`. `pushColor` writes `l`, `a`, `b`, illuminant and observer into those same objects and wraps `lab` in a new `ColorEntry` before calling `callbacks?.updateColor`. Each entry is new, but all of them point at one Lab object. If the parent keeps an entry, the next slider move rewrites it. The doc comment even says the fields are "reused … set in place", so this is by design, and it is the part I want to change along with the API move.

The other problems come from references that no longer fit. Settings are read through `app.context.AppContext.get()`, but the settings holder now lives in `app.core` and exposes `getInstance()`. The view model is fetched through `DeviceSessionState(...).getViewModel(kclass, key)` with a `ClassNames.canonicalName` helper. The settings view model elsewhere is moving to the plain androidx `ViewModelProvider`, so I'll do the same here: `ViewModelProvider(viewModelStore, factory, defaultViewModelCreationExtras).get(key, ColorPickViewModel::class.java)`. I keep the same "androidx.lifecycle.ViewModelProvider.DefaultKey:" + className key so repeated lookups still return the stored instance. The class name comes from `modelClass.java.canonicalName`, and it still throws for local or anonymous classes. The `lock` field is built as `HttpStack(13)`, which is unclear as a monitor object, so a plain `Any()` fits better.

For the fix itself I could keep mutating the shared objects and copy on push, but the simpler shape is to build fresh values. `colorSpaceSettings` becomes a `var` set to a new `ColorSpectrumPair(settings.lightSource, settings.viewingAngle)`. `lab` becomes a `ColorValue2?` set to `ColorValue2(lValue, aValue, bValue, colorSpaceSettings)` on each push. Each `ColorEntry` then owns its value. `lab` is null until the first push that has callbacks set. Any code that reads `lab` outside `pushColor` will have to cope with that, and I still need to check for such reads. The LCh side swaps types too: `lch` becomes a `ColorValue`, and `updateLchFromLab` builds a new `ColorValue` and sets `lightness` rather than `l`. The chroma and hue math stays the same.

Several renames follow from other classes. The numeric dialog's back-reference is `host`, not `listener`. `applyNumericValue` becomes `applyValue`, probably to match what `ValueEditDialog` calls on its host. I need to confirm the dialog side agrees. The gamut and bitmap tasks go onto `worker.queue.payload` instead of `items`. The ab view's marker is `markerPoint` rather than `pickPoint`, in both `refreshPickView` and `refreshAll`. In `refreshAll` the current choice is shown by `name`, not `label`, and the `focusable_view` lookup gets a non-null assertion.

Some things stay as they are. The range checks in `applyValue` are untouched, and so is the order in `refreshPickView` (marker, labels, gamut request, push last). `onCreateView` still builds the factory from `fineAbBitmap` before that field is set. Callers of the renamed members in other files need a search: anything calling `applyNumericValue`, reading `lch.l`, or treating `lab` as non-null.

A test should push twice with different L/a/b values and check that the first `ColorEntry` given to the parent keeps its original values and spectrum pair. It should also check that a changed light source or viewing angle in config shows up in the next pushed entry. For the view model, a test should fetch it twice through `onCreateView`'s key and confirm both lookups return the same instance. For `applyValue`, it should confirm that a value just outside the L range of 0.0 to 130.15 is ignored and that one inside is applied.